The home lanvomex payload types its `items` as `EventInfo`, but the items in this block are title components. Typing them wrongly means they are decoded against the wrong shape. The wanted outcome is that `items` holds title components and is deserialized that way.

Right now `HomeLanvomexPayload` declares `items` as `List<EventInfo>`. The companion's `lazySerializers` array has a lazily built `ListSerializer(EventInfo.serializer())` in the items slot, the sixth entry, and `null` in every other slot. Those two have to agree, so fixing only the field type would leave the serializer decoding the wrong element class. I change both to `TitleComponent`, and the subtitle fields in the same class already use that type. I keep the lazy, publication-mode setup and the array layout exactly as they are. Only the element type inside changes, so the slot indices still line up with the descriptor.

Anything that reads `items` expecting `EventInfo` probably needs updating and is worth a search. A test should decode a payload whose `items` array holds title-component JSON and check it round-trips. It should also cover the empty-list default when `items` is absent.